In TV search, only a category whose section is titled exactly "Cast and Crew" (ignoring case) gets the cast-and-crew search. Any other person-type category falls through to the generic search and shows the wrong kind of results. Cast results are also tagged with one shared category rather than the row's own, so they may not reach the right row. Every person category should get people results in its own row.

In the loop over `categories`, the branch that calls `searchCastAndCrew` is chosen by comparing `getSection()` to "Cast and Crew" with `equalsIgnoreCase`. A person category with any other title never reaches that branch. Inside the callback, `PageInfo` is built from `castAndCrewCategory`, a single object outside the loop. The target row is then found with `categories.indexOf(pageInfo.category)`. If that object is not the category in the current row, the lookup returns the wrong index or none. With more than one person category, all results would go to the same place.

I will pick the branch with the category's own `isCastOrPerson()` check instead of matching the title. This avoids keeping a list of accepted titles. The check probably already lives on `Category`, since nothing else changes. For the callback I will capture a final local copy of `categories.get(i)` and use it in `PageInfo`. Each asynchronous response then carries its own row's category, and `indexOf` finds it. The Playlists branch and the generic branch stay as they are. A test should search with a person category titled something other than "Cast and Crew", and with two person categories. It should check that each row gets people results at its own index.